The import portlet and its preferences helper pass preference owner types as bare integers: 1 wherever they fetch company-wide portal preferences, and 3 as the owner type for layout-scoped portlet preferences. Readers have to trust the comments ("owner type 1: company") to know what these numbers mean, and nothing ties them to the portal's own definitions. I want every one of these call sites to name the owner type it means, using the portal's standard definitions, without changing which preferences get read or written, so the code is readable and stays consistent with the portal.

Today the portlet class fetches company-level settings in three places with PortalPreferencesLocalServiceUtil.getPreferences(companyId, 1). Two of those sit behind the scopePreferences check, where the portlet's own preferences are swapped for company-wide ones unless scopePreferences is true. The third fetches portalPreferences unconditionally. The layout-style import sets a local ownerType to 3 for journal content preferences. The helper that imports layout preferences repeats the same pattern: it uses 1 in two scopePreferences fallbacks and 3 as the layout owner type in importPreferencesLayout. The meaning of each number lives only in nearby comments, and some call sites have no comment at all.

The portal kernel already defines these owner types in PortletKeys, so I replace 1 with PortletKeys.PREFS_OWNER_TYPE_COMPANY and 3 with PortletKeys.PREFS_OWNER_TYPE_LAYOUT. I could instead declare private constants in each class, but that would copy the values a second time and could drift from the kernel. Once the constant names the type, the "owner type 1: company" comments in the helper say nothing extra and can go. The comment in the portlet that mentions "(owner type 1)" needs trimming so it no longer quotes the old number. The helper also needs an import for com.liferay.portal.kernel.util.PortletKeys. The portlet class probably needs the same import unless it already has one, and I still need to check which PortletKeys it imports, because more than one class of that name exists.

The substitution should not change behavior, but only if the kernel constants really equal 1 and 3. I will confirm that before relying on it. A test should pin down that the scopePreferences=false path still reads importPath and the other settings from company preferences. It should also check that the layout-style import still reads and writes preferences with the layout owner type and ownerId 0.